The pull-to-refresh listener used on the bind-succeeded screen is called `RefreshListener2`. That name says nothing about its job of refreshing the card-binding status. It should carry a name that reflects its purpose, so readers of the screen's setup understand it at a glance.

Today `BindSucceedActivity` wires its `PullToRefreshLayout` with `setOnRefreshListener(RefreshListener2())`. The listener's `onRefresh` queries the binding status through `NetworkService`. It compares that status as text, finishes with 0 for anything other than "0" or "1", and prints the stack trace and finishes with 1 on error. The numeric suffix is unclear and hides that the class exists for card binding. I'm renaming the class to `CardBindRefreshListener` rather than adding a new class alongside it, because a second class with identical logic would only duplicate behaviour that already lives in one place.

The listener's body stays untouched, so refresh outcomes are the same. In this activity the import and the constructor call both have to switch to the new name. Other call sites of `RefreshListener2` elsewhere in the project still need a search, because any I miss will stop compiling. A build plus a pull on this screen that still finishes the refresh should cover it.